The app-open ad manager refers to its AndroidX annotation and lifecycle types through short, unclear names (h0, i0, j_2, m_2, v, w) instead of the public AndroidX API names. The class is hard to read, and it probably won't build against the standard AndroidX libraries. It should use the normal AndroidX nullability annotations and lifecycle types. Its behaviour must not change: an app-open ad still shows when the app comes to the foreground, over the activity currently visible. The same naming problem affects related ad and lifecycle code and should be fixed there too.

AppOpenManager implements Application.ActivityLifecycleCallbacks and also a type named m_2. In its constructor it registers itself for activity callbacks and then calls w.h().getLifecycle().a(this). It tracks the visible activity by setting currentActivity in onActivityStarted and onActivityResumed, and it clears that field in onActivityDestroyed. Its onStart method carries @v(j_2.a.ON_START) and calls showAdIfAvailable. The callback parameters carry @h0 or @i0. From how they are used, I read these as the process-wide lifecycle registration, the start-event hook, and nonnull/nullable markers. None of them are AndroidX's public names, so the file depends on types that the real libraries probably don't provide.

The fix is to map each name to its public counterpart. h0 becomes NonNull and i0 becomes Nullable. The only @i0 is on savedInstanceState in onActivityCreated, which the framework passes as null on a fresh start. m_2 becomes LifecycleObserver. w.h() becomes ProcessLifecycleOwner.get(), and .a(this) becomes addObserver(this). v becomes OnLifecycleEvent, and j_2.a.ON_START becomes Lifecycle.Event.ON_START. The method bodies keep their logic. The load callbacks still assign appOpenAd and reset loadTime in onAdLoaded, and they still log in onAdFailedToLoad.

I could move to DefaultLifecycleObserver and override onStart directly, which avoids the deprecated annotation. I won't do that here. AppOpenManager_LifecycleAdapter exists beside this class. It implements the adapter interface, and on ON_START it calls mReceiver.onStart(), unless a logger is present and declines the call. That adapter is tied to the annotation-based observer. Switching models would mean deleting it and re-checking dispatch, which is a bigger change than renaming. So I keep the annotated observer and rename the adapter's types in step with this class: GeneratedAdapter, LifecycleOwner, Lifecycle.Event, MethodCallsLogger, and approveCall instead of logger.a.

The naming fix has to be consistent beyond this file. ManageAds uses @h0 on its Google interstitial and banner callbacks and imports k.c.a.d_2. Those become androidx NonNull and JetBrains' NotNull. Other files probably use the same short names, and each needs a look so the project compiles as a whole. I should also check that the lifecycle dependency in use still provides OnLifecycleEvent and ProcessLifecycleOwner. If it doesn't, I can't keep the annotation.

Behaviour should be identical, so the edge cases are about not drifting. ON_START from the process owner fires when the app returns to the foreground, not on each activity change, and that should stay true. currentActivity must still be set before showAdIfAvailable runs. Started and resumed still both update it. onActivityDestroyed still nulls it unconditionally, and I'm not changing that here. onActivitySaveInstanceState gets NonNull on both parameters, which matches the platform contract.

A test should check that the project builds with no references left to the old short names. With a lifecycle owner driven to ON_START, it should check that AppOpenManager.onStart is called once through the adapter. When a MethodCallsLogger rejects the call, onStart should not run. A test should also show that a foreground transition with a visible activity reaches showAdIfAvailable, and that a successful load stores the ad and updates loadTime.